The minigame test suite has no coverage for the constellation minigame, where the player moves a cursor between stars with the arrow keys and confirms each one to trace a figure. We want a test that plays this minigame through the existing harness. It should answer both correctly, by following the figure's path, and wrongly, by picking a star off the path. That way regressions in star navigation, connection checking and hit counting get caught.

The test class already drives other minigames through a shared `play` helper. It takes a minigame id, a round count and a callback told whether to answer right or wrong. Each earlier test reads the game's internal fields through `phone.get`/`phone.getInt` to know the correct answer. The constellation game keeps its state in `cMiniGames`: star coordinates per figure in `m_figure1`/`m_figure2`, the path in `m_connections`, and the cursor in `m_currentStar`, plus `m_prevConfirmedStar`, `m_stepTo` and `m_isConnected`. The ids I pass to `play` (22, with 9 as the second argument) still need a check against how `play` reads them.

Moving the cursor has to happen by key presses, not by writing the field, so a helper compares the target star's x and y with the current one and presses RIGHT, LEFT, UP or DOWN. I cap it at 20 presses so a navigation bug fails the assert instead of hanging, then press FIRE. For a correct answer I keep picking the first unlinked step at or after `m_stepTo` and aim at `path[step + 1]`. Between picks I wait out substate 5, probably a linking animation. I stop once `game_overallGameHits` rises, since one hit may need several links.

For a wrong answer I find the last confirmed star in the path and aim two entries away, at k+2 or k-2 near the end. That is probably not a neighbour, though I should confirm the game treats it as an error. The test should pin down that cursor movement reaches the intended star and that correct traces register hits.